The article detail screen builds its store with an AuthApiClient wrapping AuthApi, as though an auth client could act as a store factory. Like the other feature view models, it should create its store through MVIKotlin's standard store factory with logging, so stores behave consistently and their activity can be traced.

Right now ArticleDetailViewModel reads articleUi from the SavedStateHandle. It then passes AuthApiClient(AuthApi()) into ArticleDetailStoreFactory alongside articleDetailExecutor, and calls create(articleUi, articleUi.topicKey). The store factory parameter is probably typed as MVIKotlin's StoreFactory, and an auth client is not a sensible thing to supply there. Other view models are being moved to LoggingStoreFactory(DefaultStoreFactory()): ForgotPassword, PhotoGallery, DeveloperOptions, WelveRix and the subscription module. This one should follow the same pattern. I will swap the argument and replace the api.AuthApi and client.AuthApiClient imports with the mvikotlin logging and main store imports.

I am not injecting a factory through DI here, because the rest of the view models build it inline and I want the change to stay small. The binding code already uses BinderLifecycleMode and BindingsBuilder, so nothing else in this file should need to change. ArticleDetailStoreFactory's constructor still needs a check to confirm it accepts a StoreFactory. A test should pin down that the store is created from the saved articleUi and its topicKey, and that it emits its initial state.